The sprite animation tables in GameCanvas have misleading field names. cellCoords, cellData, flagData, effectTable, hitTable, dropTable and attrData say nothing about what they hold, and some point the wrong way. hitTable is not about hits, dropTable draws particles rather than drops, and flagData is a walking pattern. Anyone reading the unit, pickup, particle or result-screen code has to trace every index to learn which table holds rectangles and which holds frame sequences. I'd like these fields renamed after their role and owner, with behaviour left exactly as it is, so the draw and update code reads plainly.

Three sprite families in GameCanvas follow the same two-level scheme. One table of short rows holds a source rectangle in columns 0 to 3 and a draw offset in columns 4 and 5. A second table of rows lists indices into the first, ending in -1. Units use cellCoords with cellData. Pickups use effectTable with hitTable, where hitTable[dy][speed >> 2] picks the row. Particles use dropTable with attrData. flagData is a separate byte table of x steps ending in -100, read at attackCount >> 3 while a unit is in state 3. The names carry none of this. hitTable and dropTable suggest collision and loot, which makes the pickup hitbox code look like it reads a collision table when it really reads a frame sequence.

I'll name the fields on one pattern: owner first, then FrameRects or FrameSequences. That gives unitFrameRects and unitFrameSequences, pickupFrameRects and pickupFrameSequences, and particleFrameRects and particleFrameSequences. flagData becomes unitWalkSteps. I considered borrowing the SpriteData source names (enemyFrames, sequenceCodes, iconRects, textureIndices, tileRects, pathCodes), but several of those are just as misleading. tileRects feeds particles, and textureIndices feeds pickups. Naming the fields after how GameCanvas uses them is clearer, and SpriteData is left alone. I'm also skipping a shared wrapper class for the rect and sequence pairs. That would touch every hot draw path and go past a pure rename.

Each field has to change at every place it is used. Units use it in the ally draw branch with its mirroring math, in the spawn code that subtracts column 4 from x after setState, and in the on-screen test, the walk step and the -1 end check in updateEnemies. Pickups use it in the popup draw and in the hitbox build that pads each side by 2. Particles use it in updateParticles and in the particle draw with its mirror offset. The result screen draws the prisoner from cellCoords. prisonerAnims aliases cellData, so its assignment in the constructor moves to the new name.

Comments matter as much as the code here, because they mention these tables by name. I'll update the javadoc blocks on the fields, the inline notes on the walk pattern, the frameTick multiple, the speed wrap, the column layout and the prisoner animation, and the field comment on ActionSelector.animationRow. A stale comment naming attrData would bring back the confusion the rename is meant to remove.

There are some edge cases to keep straight. The ally draw reads the table through ally.game, pickups through popup.owner and effect.owner, and particles through particle.owner. Each qualified access has to be renamed, not just the bare ones. The fields are package-visible finals, so other classes in the package may read them directly. I still need to search the project for any remaining uses of the old names, along with any reflection or string lookups, before I call this done. Local variables named cell or frame stay as they are, since they are only indices.

There's no behaviour change to test. What a check should pin down is that the project compiles with no old names left, and that a short run draws the same unit, pickup, particle and prisoner frames as before. The points to compare are the mirrored hostage x, the spawn x after the column 4 adjustment, the pickup hitbox values, and the unit walk pattern wrapping at -100.